In WebViewActivityK, two local variables do not follow Kotlin naming conventions. One is capitalized like a class (IntentPrivacy), and another is named Map, which reads like the collection type. Linters flag them and readers can be misled. Rename them to clear lowerCamelCase names without changing behavior.

The privacy-policy click listener builds an Intent for PrivacyActivity and stores it in a local called IntentPrivacy. The "keys" branch stores the result of SPUtils.getAllKeys in a local called Map, then iterates it to fill a JSONArray. Both names start with an uppercase letter, which Kotlin reserves by convention for types. Map is worse because it reuses the name of the standard collection type and says nothing about what the value holds. I am renaming them to intentPrivacy and allKeys. The new names describe what the values are, and this is a purely local change.

Each variable is used only in its own small block, the startActivity call and the for loop, so those uses are the only other lines to update. No behavior changes. I leave the var on allKeys as it is and keep the edit to naming. A test wouldn't catch anything here. Compiling the file is enough to confirm no reference was missed.